If I change which items the sleep timer turns off while it is already running, for example by tapping Bluetooth, nothing checks that the running timer picks this up. Both the on-screen countdown and the ongoing notification should list the new items, with the same end time.

The timer tests already cover starting through clickStart, which hands back the SleepTimerService, and stopping, which returns to the picker. Nothing covers changing the selection mid-run. If that path breaks, the countdown could still say "Turns off: Music" while the service plans to cut Bluetooth too. Or the screen could update and the notification not, leaving the two out of sync. The bug would be quiet because the timer keeps ticking either way. So I want a test that, while the timer is running, clicks bluetoothContainer on the activity and lets the loopers run for a second with idle(1000).

The test should check both ends. tvCategories in the shown countdown view should read "Turns off: Music, Bluetooth". The last foreground notification's EXTRA_BIG_TEXT should read "Turns off Music, Bluetooth at " followed by the text of tvTime. Reading the time from the view, not fixing it in the test, keeps the test independent of the clock and also proves the notification and the screen agree on when the timer ends. Music being on by default is an assumption carried over from the neighbouring tests' setup, which probably needs a look.